The helper class that reads version info and sorts maps uses parameter and local names that say the wrong thing. The overloads that take a context read a package's version, yet their argument is called fileName. The variables holding the result are called pkName and pk, though they hold a version name and a version code. The map sorter takes unsort_map, which does not follow the camelCase used elsewhere. These names mislead anyone reading or calling the code. They should describe what the values really are. Behaviour and public method signatures must stay exactly as they are.

Right now getAppVersionName and getAppVersionCode each come in two forms. One reads the package info of the running app through HWProxyAplication.getContext(). The other takes a Context and a String and passes that string to getPackageManager().getPackageInfo. Since that string is a package name, calling it fileName misleads a caller into passing a path. In all four methods the local that holds the result is pkName or pk. That reads like "package name", but the value is info.versionName or info.versionCode. In sortMapByKey the parameter unsort_map uses snake_case, and its javadoc @param tag repeats the same name. None of this is a bug at runtime, but it is exactly the kind of naming that makes someone misuse an API.

The plan is a pure rename and nothing else. The second argument becomes packageName. The locals become versionName and versionCode. The map parameter becomes unsortedMap, and the javadoc tag is updated to match so the documentation stays consistent. I am deliberately not touching the logic. The empty-string guard via TextUtils.isEmpty, the -1 default for the version code, the null default for the version name, and swallowing NameNotFoundException with printStackTrace all stay as they are. sortMapByKey still returns null for a null or empty map and still builds a TreeMap with MapKeyComparator. Cleaning those up would be a separate, behaviour-changing decision. The same kind of tidy-up is happening in neighbouring classes, such as the download, update, submit and HTTP helpers, and keeping each change a rename keeps the batch easy to review.

Parameter and local names in Java are not part of the binary signature, so callers compile unchanged. The method names and parameter types stay identical, so no call site needs edits. The one thing to double-check is that no field or other member in the class is already named versionName or versionCode. If one exists, the new local could shadow it and confuse readers. Inside these methods everything is local, so the semantics would not shift. It is probably also worth a quick search for javadoc or comments elsewhere that mention fileName for these methods.

Tests should pin down that the behaviour does not move. An empty or null package name should still yield null and -1. An unknown package should still yield null and -1 without throwing. A known package should return its versionName and versionCode. sortMapByKey should return null for null and empty input, and keys in comparator order otherwise.